The preference wrapper's locking helper and its putLong, putBoolean and putString writers hold single-use temporary variables that add noise without adding meaning. The code should read more directly, with exactly the same locking and saving behaviour.

Today lockFor stores 128 in a local n before returning key.hashCode() % n, which is autoboxed into the returned Object. Each put method copies lockFor(key) into a local lock, synchronizes on it, then applies a single edit to prefs. None of these locals is reused, so I am inlining them. The modulus becomes a literal 128, and each synchronized block takes lockFor(key) directly. The same tidy-up probably fits similar single-use locals in other classes, such as the typeface, ad and view temporaries.

Behaviour must not move. lockFor is still called exactly once per write, before the block is entered, so evaluation order is the same. The boxed value comes from the same int expression, so a given key still maps to the same lock as before. The existing comment about the range still describes the code.

A test should check two things. Calling lockFor twice with one key returns the identical object. putLong, putBoolean and putString still store values that read back correctly.